Callers fail to compile against the block logger. Kotlin code reads and writes the logger's own tag as a plain `tag` property, but the class only offers Java-style `getTag()`/`setTag()` accessors. Some callers also use a static form, `BlockLogger.info(logger, tag, message)`, which does not exist. Both forms should work. Java callers should still be able to get and set the tag as before, subclasses should still be able to override it, and every message should still be logged under the logger's own tag as "tag,message".

Today `BlockLogger` keeps its tag in a private backing field with a default from `StringDecoder.decode`, exposed through open `getTag()` and `setTag()` functions. Each level method (`error`, `warn`, `info`, `debug`, `verbose`) calls `getTag()` and hands it to `TaggedLogger.getInstance().log`. The message is formed as the caller's tag, a comma, then the message. Kotlin callers that want to write `logger.tag = ...` cannot do so, and the static `info` call form has no target.

I'll replace the field and accessor pair with a single `open var tag`. The JVM still sees `getTag`/`setTag`, so Java callers keep working, and subclasses can override the property. Any Kotlin subclass that overrides `getTag()` as a function will break, so those still need a look. Each level method takes a parameter also named `tag`, which shadows the property. Inside those methods I must write `this.tag`, or the caller's tag would be logged twice and the logger's own tag lost.

For the static form I'll add a companion `info(logger, tag, message)` marked `@JvmStatic` so Java can call it too. It only delegates to `logger.info(tag, message)`, which keeps virtual dispatch and any subclass overrides. Its signature differs from the instance `info`, so there is no clash. `TaggedLogger` is becoming internal elsewhere, so `BlockLogger` must stay in the same module. Tests should check three things. First, that setting `tag` changes the tag passed to `TaggedLogger`. Second, that the message text is still "tag,message". Third, that the companion `info` reaches an overridden instance `info`.